The shared test base breaks the new login, menu and trip tests. Polling for a dialog title crashes while no dialog has been shown yet, and the trip lookup forces a checked exception on every caller. I want both helpers to work cleanly inside waits and plain test code, so the suites can poll and look up trips without noise.

Right now `tituloDialogo` takes `ShadowDialog.getLatestDialog()` and reads the alert title from it straight away. LoginTest needs `esperar(() -> "No Existe El Usuario".equals(tituloDialogo()))`. The first polls run before the asynchronous login has opened any dialog, so the latest dialog is null and the helper throws a NullPointerException instead of letting the wait retry. Returning an empty string when there is no dialog keeps the comparison false until the dialog appears. I prefer this to making every caller guard against null.

`viaje` declares `throws Exception` only because it uses `getJSONArray`, `getJSONObject` and `getInt`. Moving to the `opt` variants drops that checked exception, so the helper can be called from lambdas and from tests without a throws clause. A missing trip still ends in the AssertionError. The edge cases change, though. A missing "Viajes" array or a null entry now shows up as a NullPointerException. `optInt` returns 0 for an absent id, so looking up id 0 could match a malformed entry. The fixture data probably always has these fields. Callers that use `put` or `getBoolean` on the result still need their own throws clause, and the tests keep theirs.